The compass screen needs a view model that holds its heading, heading text and last known position. Today this provider hands out a meter view model instead. It should build the compass screen's own view model from the same sensor reader and address lookup, so that screen gets the state it expects.

Right now this provider builds a SensorReader from sensorSource, sensorSettings, sensorManager and the context taken from parentComponent.contextModule. It then wraps that reader, together with the singleton AddressLookup, in a MeterViewModel. The compass activity asks its factory for CompassViewModel.class, and BaseActivity now maps that class to secondProvider, which is probably this provider. The factory casts the result with modelClass.cast, so handing back a MeterViewModel would fail. Keeping MeterViewModel and adapting it is not an option for that reason. The new CompassViewModel takes the same pair, a SensorReader and an AddressLookup, so I swap the constructed type and the import, and read the context from module instead of contextModule.

The parent component's context now sits on a field called module rather than contextModule. That probably comes from a rename elsewhere that I still need to confirm. I keep the ordering the comment describes: the address lookup is fetched only after the SensorReader is built, so if a sensor provider throws, the lookup is never requested. CompassViewModel starts the reader in its init block and stops it in onCleared, so building it also begins sensor reads. A test should check that the compass class resolves to a CompassViewModel carrying the singleton lookup. It should also check that a throwing sensor provider leaves addressLookupProvider untouched.